Some text fields keep showing their placeholder hint while the user is typing, which looks cluttered and confusing. The hint should disappear while a field has focus and come back when focus leaves, and this should be easy to apply to any field.

The extensions file in core.extensions only offers View helpers such as snack, which styles and shows a Snackbar. Nothing in it handles hint behaviour, so each screen that wants the hint to vanish on focus would have to wire up its own focus listener. I will add an extension on EditText that sets the hint text and installs an OnFocusChangeListener. That listener sets hint to null when the field gains focus and restores the stored text when it loses focus. An extension fits the existing pattern in this file better than a custom EditText subclass, and layouts do not need to change.

One edge case is that setOnFocusChangeListener replaces any listener already on the field, so callers that need their own focus handling must be checked. If the field already has focus when the helper is called, the hint stays visible until the field loses focus and gains it again. The screens that should use the helper probably change alongside this. A test should pin down that the hint is null while focused and equals the given text after focus leaves.